The adapter behind the song-list and album screen is called RankingAdapter, which suggests it serves a ranking chart. Anyone reading SongListFragment or its handler is misled about what the class does. It should be renamed to match what it shows, with no change in behaviour.

SongListFragment keeps an `adapter` field typed as RankingAdapter. SongListHandler creates it from the fragment's songs, activity and the fragment as RadioListener, then sets it on the list view. The class's own comment says it shows a song list or album, one MineDownloadItemView2 row per MusicDomain. Nothing about it is ranking-specific, so the name is simply wrong. I'll rename the class rather than add a new one and leave the old one in place, because two identical adapters would drift apart.

The rename touches the class declaration, its constructor, the import and field type in SongListFragment, and the import and construction in SongListHandler. Other callers of RankingAdapter, such as a real ranking screen, probably exist and still need a search. Behaviour should not change, so the check is that the project compiles and the song list still fills and plays as before.